The entity model animation methods in the renderers use opaque parameter names: e, f, f1, f2, f3, f4. To follow how the poodle's legs swing or how its head turns, a reader has to remember which float is limb swing, which is swing amount, and which are head yaw and pitch. The comments repeat the same shorthand. Please give these parameters meaningful names in the Poodlez model and the sibling renderer models, and update the comments to match. Animation behaviour must stay exactly the same.

In PoodlezRenderer's model, func_225597_a_ takes an Entity and five floats named f through f4. The method sets leg0 and leg2 to the negative of cos(f) times f1 and sets leg1 and leg3 to the positive value. It turns f3 and f4 into radians for the yaw and pitch of cabeza. The comments above the legs also say "f1", so the explanation is only as readable as the names. From how each value is used, f is limb swing, f1 is swing amount, f3 is head yaw and f4 is head pitch. f2 is unused here, but it sits in the age-in-ticks position.

I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm also rewording the comments to match, for example "limbSwingAmount = 0.5". I'm only renaming, not cleaning up the redundant "* 1.0f" factors or the degree-to-radian expression. Those are harmless, and leaving them means the math in the method doesn't change. The method's name and parameter order stay as they are, so the override still matches its parent signature.

The same pattern appears in Hookman, Tallman and Toomucharms. Some use func_225597_a_ and some use setRotationAngles. I'll give all of them the same parameter names. In Hookman I'll also fix setRotationAngle, where a parameter is capitalised like a type. Other renderers probably need the same pass. Because the method bodies do the same arithmetic on the same arguments, the existing rendering shows whether anything changed. A simple check is that at limbSwingAmount 0 the legs stay at 0, and at limbSwing 0 with amount 0.5, leg0 is -0.5 and leg1 is 0.5.